The storage task classes, DeleteDetailTask among them, are built on types with unclear short names: n0_2 as the base class, a_2 as the interface, and b2_2.a as the return value. Readers cannot tell what these are. The tasks should be written against the standard Kotlin lambda, function and Unit types, so the code reads plainly and matches the rest of the package.

DeleteDetailTask extends n0_2 and implements a_2. Its invoke() runs invokeBody() and returns b2_2.a. Judging from the @Override comment and the pattern, these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE under names that do not explain themselves. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and updating the override comment to match. The body of invokeBody() and the constructor stay as they are.

The same swap has to happen in every sibling task: DeleteByCodeTask, ClearHyTask, ClearDetailTask, DeleteHyTask, DeleteHyIdsTask, SaveHyTask and InstallHyTask. It also has to happen in the local loader and clear classes inside YodaStorageManager. Otherwise callers that expect Function0 would get a mix of types. YodaStorageManager still imports so3.l0_2, which I leave for now, but its other users need a look. A test should check that invoke() still calls invokeBody() and returns Unit.INSTANCE, and that the task can still be passed wherever the manager takes a Function0.